When several update_user messages arrive on one TCP connection and a message is shorter than an earlier one, the server passes on leftover bytes from the earlier message. The participant attributes then come out wrong. Each message should carry only its own bytes.

The receive loop reuses one buffer, `buf`, for every `inputStream.read`. It then throws away the count that `read` returned and sets `len` from `getValidLength(buf)`. That stops at the first zero byte in the whole buffer. A longer earlier message leaves its tail in `buf` with no zero after the shorter new bytes, so `len` runs into stale data, and `receiver("update_user", buf, len)` hands that on. I keep the zero-trimming, because senders may zero-pad, but I limit it to the bytes this read returned by calling `getValidLength` on `Arrays.copyOf(buf, len)`. That leaves the helper as it is, which is probably what its other callers expect. If there is no zero in the copy, the length is probably the full read count. A message split across two reads is a separate problem that this does not fix.

The UDP receiver has the same flaw: it trims `dPacket.getData()` across the whole `msg` array. It needs the same bound, using `dPacket.getLength()`. The existing participants test sends messages in increasing length, which hides the bug. Reversing the order, so each message is shorter than the one before, pins the fix: the merged attributes must still come out as `[{hand=[left, right]}]`.